Repair actions chosen in the scene toolbar go to the wrong repair button once more than one button exists. The selection observer is shared by all repair buttons, but it always feeds the first button ever made. Later buttons, such as one in a newly opened scene, never get their submenus or recent-actions list updated, and the first button may already be gone. Picked actions should update the repair button the user is working with: the one most recently built, or the one whose menu was opened last. The fix should not keep closed buttons alive.

Today RepairSelectionObserver is a non-static inner class, and its single instance lives in the static _repairSelectionObserver field. Only the first constructor creates it, so its hidden outer reference is whichever SceneToolbarRepairButton ran first. Every later button registers that same object. When update fires, showSubmenu and addToRecentActions run on that first button no matter which toolbar the user is in. The static field also keeps the first button reachable for as long as the class is loaded.

I want to keep a single shared observer, because the static field and its comment show that registering one object is intended. So the observer should stop holding any button and should look one up when update runs. I'll make the class static and add a static WeakReference to the "active" button. The constructor sets it, and buttonAction sets it when a menu is opened, alongside setSelectedEntities. That covers the cases that matter: a newly built button is the current one, and opening a menu on an older button makes that button current again. A weak reference avoids the leak a strong static reference would bring back. One alternative is an observer per button, but that would mean changing how registration works elsewhere, and I'd rather not touch code I can't fully trace here.

If the reference was never set or the button has been collected, update should simply return rather than throw. The cast to CadModelSubMenuAction and the JMenu presenter check stay as they are, but the calls go through the resolved button. The observer also sets _menuCategory. Once the class is static, that assignment compiles only if _menuCategory is a static field. It probably is, in SceneToolbarButtonBase, but I need to confirm that before relying on it.

A test should build two repair buttons, fire update with a leaf action, and check that the recent list of the second button changes and the first does not. It should then open the first button's menu, fire update again, and check that the first button now receives the action. A third case clears the reference, or lets the button be collected, and checks that update is a quiet no-op.